The multipart upload helper in ApiClient has two problems. It reads the server's reply one byte at a time and turns each byte into a character, so any non-ASCII text in the response, such as Chinese messages, comes back garbled. It also leaks resources: when anything throws partway through, the output stream, the input stream and the HTTP connection are never released. On top of that, the "is this mobile number registered" check sends its request to the general API host instead of the passport service. The upload reply should decode correctly, nothing should leak on failure, and the mobile check should reach the passport service.

Right now the upload method declares conn, ds and is inside the try block. It writes the multipart body and then reads the response with is.read(), appending (char) ch to a StringBuffer. That treats every byte as a Latin-1 character, so multi-byte UTF-8 sequences turn into mojibake. The only cleanup is ds.close() at the end of the happy path. If the write fails, or getInputStream throws on an error status, the catch block prints the stack trace and returns, and ds, is and the connection are left open.

For decoding, I want to collect the raw bytes first and decode them once. A ByteArrayOutputStream fed by the same read loop, followed by toString("UTF-8"), keeps the change small and leaves the trim() and the returned value as they are. I'm assuming the server replies in UTF-8. Reading the charset from Content-Type would be more general, but the client calls a known backend, so I'll hard-code it. Per-byte reading is still slow, but that isn't the bug I'm fixing here.

For cleanup, I'll hoist conn, ds and is above the try, initialised to null, and add a finally block. It closes is and ds through a small null-tolerant helper that swallows IOException, then calls conn.disconnect() if conn was created. The existing ds.close() inside the try can stay. Closing a DataOutputStream a second time is harmless, and the helper catches any IOException anyway. I'm not using try-with-resources because this code may target older Android API levels where it isn't available. It would also force a restructure, since conn isn't Closeable.

Separately, isMobileRegistered builds its URL from baseUrl even though the path is /passport/…. It should use passportUrl, which I need to confirm is a field already defined in this class. A test should check three things. A UTF-8 multibyte response body round-trips correctly. A failing connection, for example a 500 response, still results in the connection being disconnected. And isMobileRegistered hits the passport host.